In the category fragment's per-category video request, the local variables have misleading names. The Retrofit instance is called `api` and the multipart form body is called `test`. Readers have to work out what each one holds. The goal is clear, descriptive names and no change in behaviour. This matches the naming cleanup going on across the other fragments and adapters.

When `count` is below `catArrayList.size`, this block takes that category name. It then builds a Retrofit client with the Gson converter and puts it in `api`. Next it builds a multipart FORM body with `package`, `token` and `password` parts and puts it in `test`. Finally it enqueues `getVideoResponse` on `GetVideoResponseService`. `test` reads like leftover debugging, and `api` is easy to confuse with the service interface that `create` returns. I'll rename them to `retrofit` and `requestBody`, which say what each value is.

This is only a rename of two local variables. I'll keep the builder calls, the form parts, the callback and the `count` branching exactly as they are. Both names are scoped to this block, so the two references, `create` and the `getVideoResponse` argument, are the only other things that change. A test only needs to show that the request still goes out with the same form fields and that the response handling is unchanged.